The VIP stock DAO interface no longer matches the `vipStockDao` repository, which implements a different interface. Service code therefore cannot reach the stock operations through it. Callers need to:
- consume a combo by quantity,
- adjust a stock row's amount along with its quantity,
- list a card's stock expiring within a given number of days.

The interface should offer these.

Today the interface declares `findStocks`, `saveComboDetails(vipCard, details)` and `deductStock(stock, quantity)`. The `vipStockDao` repository class implements `VipStockService` instead. Its query is already named `findStockByCardAndProduct`, and it has a card-based query ordered by valid date with a day-start cutoff. So the two have drifted apart. I could rename the implementation back to the old names, but the old signatures are too narrow. Consuming a combo needs a quantity, and deducting stock should adjust the amount as well as the quantity. So I'm aligning the interface with the repository and switching the class to implement it. I'm also adding a days-bounded lookup for expiring stock.

Edge cases to keep in the contract:
- A null card or product adds no filter, so with both null the query has no filters at all.
- The cutoff is truncated to the start of the day, so stock that expired earlier today still falls in range.

Callers of the old names still need a look, as does the implementation of `consumeCombo` and `adjustStock`. A test should pin down that a combo purchase and consumption moves both amount and quantity on the card's stock, and that the expiring lookup respects the day window.